Several places in the home screen code, and in other parts of the app, rely on bare numbers whose meaning you have to look up. Examples are an API-level comparison written as 22, a background colour given as 0, and a guide highlight style given as 0. Readers cannot tell what these mean, and an accidental edit to one of them would go unnoticed. I want these literals replaced with the platform's or library's named equivalents so the intent is readable. Runtime behaviour must stay exactly the same: same version gate, same transparent background, same highlight shape.

In HomeTabPager, the recording start path runs the storage permission check only when Build.VERSION.SDK_INT > 22. That means Marshmallow and above, but a reader has to remember that 22 is Lollipop MR1. The countdown popup gets new ColorDrawable(0) as its background. Zero is fully transparent ARGB, but it reads like an unset value. The guide builder calls setHighTargetGraphStyle(0), which tells a reader nothing about the shape being drawn. The sibling classes have the same problem with raw API levels, raw intent action strings, raw MediaStore column names and a raw 0 for the SharedPreferences mode. The cleanup is mechanical but should be consistent across the project.

Each swap has to keep the value identical. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the strict greater-than stays and the gate is unchanged. I deliberately keep "> LOLLIPOP_MR1" rather than rewriting it as ">= M". That second form is equivalent, but it changes the shape of the comparison, and I want the review to be a pure literal-for-constant swap. Color.TRANSPARENT is 0, which requires importing android.graphics.Color. For the guide style I reach for the constant on the guideview Component class and import it. I still need to confirm in that class that ROUNDRECT is the constant equal to 0, because picking the wrong shape constant would silently change the highlight.

No logic changes, so there is no new edge case. The risk is a constant whose value differs from the literal it replaces. A test, or a quick check, should pin down that on API 22 the permission request is skipped and on 23 it runs. It should also confirm that the countdown background stays transparent and that the first-run guide still draws the same highlight shape.